The subordinate selection list has three problems. Opening it with an empty employee list crashes. The row for the already-selected employee does not show its tick, because the check compares the wrong value. A recycled row can keep a stale tick from another employee. The list should open cleanly when empty, and exactly the selected employee's row should appear ticked as the user scrolls.

The constructor calls traverseList unconditionally. Its own doc comment says it expects a non-empty list, because it reads get(0), and that updateList guards with a size check the constructor skips. So an adapter built over an empty mDatas throws. I'll wrap the constructor call in the same size > 0 check and update the comment so it says both callers check the size. The highlight check in getView compares employeeObj.hashCode() with mDatas.get(position).getTid(). Those are unrelated values, so the preselected employee's row almost never gets ticked. Comparing getTid() with getTid() matches on the employee's id.

The recycling reset only clears the tick when old_position != -1 and differs from position. When nothing is selected through old_position, but a recycled view still carries a tick, that tick survives. Clearing cb_check unconditionally and then re-setting it from the tid match is simpler and always correct. The match runs after the clear, so the selected row still ends up ticked. I still need to look at how the click handler uses old_position to make sure the tap toggle still redraws to a single tick. Tests should cover constructing with an empty list without a crash, a preselected employee's row showing a tick, and a recycled view for a non-matching row showing no tick.